Several activities, including the comment screen, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant noise, and they show up as lint warnings. The code should read cleanly with the same behavior.

In CommentActivity, initUI looks up the toolbar, the comment EditText, the send ImageView and the RecyclerView, each with a hard cast. setUpToolbar does the same for toolbarTitle and searchImage. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so runtime behavior stays the same. A ClassCastException still occurs if a layout id ever points at the wrong view type; it just surfaces at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the sibling activities (StarredMessageActivity, GroupAdminActivity, MusicActivity, CallHistoryActivity, AlertActivity) so the style is consistent. I'm not changing the view lookups' order or ids. No new test is needed. A successful compile plus the existing screens opening normally confirms nothing regressed. Even if it compiles, a field's type may not match the view its id points at.